A drag on the floating video player is sometimes taken as a tap. Any quick swipe straight along one axis fires the click action instead of just moving the window. Only short, near-still touches should count as taps. Drags should not trigger clicks.

In the ACTION_UP branch of onTouch, a tap is decided by two checks. The elapsed time since touchStartTime must be under clickTimeoutMs. The product of the absolute raw x and y travel must be under clickSlopPx. Multiplying the axes is the cause. If the finger moves purely horizontally or purely vertically, one factor is zero, so the product is zero however far the drag went. A fast straight drag within the timeout therefore calls handleClick.

I'll measure travel as the sum of the absolute x and y deltas and keep the strict less-than against clickSlopPx. A single-axis drag now counts its full length. I'm choosing the sum over a Euclidean hypot because it needs no square root and is slightly stricter on diagonals, which is fine for a slop check. The comment needs rewriting, since 3 px by 4 px now gives 7. The timeout check is not touched. A test should pin down three cases: a long horizontal-only drag inside the timeout is not a tap, a tiny jitter still is, and a move whose travel exactly equals the slop is rejected.